When the cached playlist is still fresh, the manager should load the saved playlist, not produce a new one. When a playlist is expanded from resource arrays, the result should keep the source playlist's author, name, folder and link. Otherwise listeners see wrong playlist contents and lose metadata.

The age check stays the same. If maxAge is greater than 0 and ageMs is negative or larger than maxAge, the status becomes STALE. Otherwise the fresh branch calls playlistIo.createPlaylist(this), marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. Going by the name, that probably builds a new playlist rather than returning what was stored, so a fresh cache is not really used. The call should be readPlaylist, so the loaded playlist is the saved one.

In the expansion path, the builder gets creator, displayName, location and info from the source. Those probably no longer match the playlist and builder fields, which I expect are author, name, folder and link; I still need to confirm that in the Playlist class. I will copy those four and update the comment to say the folder carries over too. The tracks still come from the files, titles, descriptions and types arrays.

A test should pin down two things. First, a playlist younger than maxAge reaches onPlaylistLoaded with the stored contents. Second, an expanded playlist keeps the source's author, name, folder and link, with tracks taken from the arrays.